The video layout parameters that screens hand to the shared player cannot say where the player should move when it goes fullscreen, whether rotating the device may switch it to landscape, whether it starts muted, whether it loops, whether the end-of-video layout is shown and tappable, or who to notify about preloading. Screens such as the video detail page need to set these per playback. Each screen should be able to choose these options when it builds its parameters. Screens that set none of them must keep today's behaviour.

Today VideoLayoutParams is a plain holder built from its inner Builder. The constructor copies each Builder field across: listeners (fullscreen, hide, seek bar), the ad controller, the observable event, the fragment, the type, and the show flags for back button, progress and lock. It also swaps label and action. There is nowhere to put a fullscreen target container, a landscape switch, mute, loop, a completion-layout flag or a preload callback. So a screen like VideoDetailFragment2, which wants to pass its own container view for fullscreen and the article's landscapeEnable value, has no way to do it through the params.

I could set these directly on the controller after init. But the controller is a shared singleton, and the detail fragment already has to clear a complete listener that another screen left behind. Per-screen state set outside the params would leak between screens in the same way. If it lives in the params, every init call brings a full, fresh set of values. So I follow the existing pattern. Each option gets a field on the Builder and a matching field on VideoLayoutParams, plus a fluent setter that returns this: setFullscreenContainer, setLandscapeEnabled, setMute, setLoop, setShowCompleteLayout and setPreloadListener. The constructor copies each one from the Builder. The fields stay package-private like the others, so the player code can probably read them directly if it sits in the same package. That still needs a look.

Defaults matter most. landscapeEnabled starts true, and muted, loop and showCompleteLayout start false, on both the Builder and the params. Callers that never touch the new setters then keep the behaviour they had. fullscreenContainer and preloadListener default to null. The player must cope with a null container, probably by keeping its current fullscreen handling, and with a missing preload listener. I still need to check that against the player code. The setter is named setMute while the field is muted, which is a small naming mismatch callers have to get right.

Other pieces must line up. VideoPlayerController needs a PreloadListener type, and the player implementation has to read these values on init. Callers like VideoDetailFragment2 move to the new setter names. A test should build params with no options set and check the defaults above. It should then set every new option and check that each one arrives on the built VideoLayoutParams, because leaving a field out of the constructor copy would drop it without any warning.